Picking a part on the Create screen is supposed to load the chosen option's image, or the chosen sub-item's image, off the main thread and record the pick. The item-selection coroutine does not yet fit the new randomize-layer job, which hands it a Kotlin boolean reference for the "custom layer" toggle. It also calls Glide's blocking future directly, and it stores an untyped value into the per-layer selected indices. The selection step should build cleanly and work both for a user's pick and for a random pick, keeping its current behaviour.

Today `ItemSelectCoroutine` takes a `ToggleHolder` and reads its `enabled` field to choose between two branches. Before choosing, it sets `colorCodes` for the selected layer; when the toggle is off, it loads the option's own image. When it is on, it reads `indexHolder.value`, checks it is not null, loads the sub-item at that index and writes the value into `selectedIndices`. Both loads call `submit().get()` on the Glide request, and each decoded drawable becomes a bitmap in `customBitmapHolder`. The coroutine then returns `Boolean.TRUE`.

The new `RandomizeLayerJob` builds this coroutine with a `Ref.BooleanRef`, and the same reference goes on to the flag-update and show-image steps. So the field and the constructor parameter have to be `Ref.BooleanRef`, and the branch test becomes `element`. I would rather use the shared Kotlin reference type than wrap it in another holder, because every step of the randomize chain reads the same reference.

For the loads, I'm routing each Glide future through `Futures.await` instead of calling `get()` inline. It's probably there to deal with `get()`'s checked exceptions and blocking in one place, since `invokeSuspend` can't declare them. `PreviewLoadCoroutine` gets the same treatment at all three of its load sites, so the two coroutines stay consistent. The comment noting that the wait must not happen on the main thread still applies, so I leave it as it is. The `selectedIndices.set` call needs an explicit `(Integer)` cast on `indexHolder.value`. The holder is loosely typed, and the list presumably holds integers.

There are some edge cases. A null index still fails the not-null check before any load starts. The lookup uses `((Number) index).intValue()`, but the stored value is cast straight to `Integer`, so callers must put an `Integer` there and not some other `Number`. Only the sub-item branch updates `selectedIndices`. A test should cover several things. With the toggle off, the option's path is loaded and `customBitmapHolder` is filled, while `selectedIndices` stays untouched. With it on, the sub-item path is loaded and `selectedIndices` at `selectedIndex` equals the index. In both branches `colorCodes` gets the option path and the result is `Boolean.TRUE`. A null index should fail before any Glide request. Failed loads should still surface as errors and not produce a null bitmap.